The joystick engine library we build against has been upgraded. The sprite class we used as AnimatedSprite is now called SpriteNode, JKAtlas is now Atlas, and the factory methods have new names. Most nodes, touch rects, events and frames now expose Kotlin properties (visible, alpha, touchable, zOrder, uid, action and so on) where they used to have Java-style getters and setters. As a result the dice widget and the other game widgets no longer compile. They should build against the new engine and behave exactly as before.

DiceNode is a JKNode that draws a background sprite, a result sprite, a rolling sprite and a looping effect sprite, and it filters taps through a TouchableRect. Many of the calls it makes into the engine use the old surface. It imports AnimatedSprite and builds sprites with AnimatedSprite.from(bgFrame) and AnimatedSprite.FACTORY.fromFrames(...). It reads touchableRect.getUid() and event.getAction(). Elsewhere it calls isVisible, setVisible, setAlpha, setTouchable, setScaleX, setTranslateX, setZOrder, setController and setRotated. The upgraded library drops or renames these: the class is SpriteNode, the factories are createWithFrame and createWithFrames, and the state is plain properties. So the file stops compiling, and so do the sibling widgets that share the same patterns.

The fix is mechanical, but I want it small. I could rename every use of AnimatedSprite to SpriteNode. That would touch every local type annotation, including the nullable returns in the companion factories, and the diff would get noisy. Another choice is one shared typealias somewhere. Instead I'll import SpriteNode under the alias AnimatedSprite in each file, and alias Atlas as JKAtlas where that is used. Each file stays self-contained, and only the import line and the call sites that really changed need edits. The factory calls still need their new names: createWithFrame for the single background frame and FACTORY.createWithFrames for the roll, result and effect frame lists.

For the setters, I'll replace each one with the matching property assignment. Examples are visible = false, alpha = 1.0f, touchable = true, rollNode?.translateX = 5.0f, backgroundNode?.scaleX = -1.0f, animatedSprite.zOrder = 999, animatedSprite.controller = frameAnimation, spriteFrame.rotated = false and touchableRect.uid = 100001. The reads become touchableRect.uid, event.action and visible. Safe-call chains such as resultNode?.visible = true keep their null-skipping behaviour, so the nullable child fields need no new checks. In the companion factory the uid written to the rect must still be the same 100001 that accept() compares against. That link is easy to break when both sides change at once.

The same migration applies to SparkleEffect, FireworkNode2, PresentationNode and MessageBubbleNode, along with any other widgets built on these engine classes. Some of those already used isVisible through Kotlin's getter synthesis. That property is now visible, so those spots change too, not just the explicit setter calls. In MessageBubbleNode, DominoLog is now reached without .instance, so that logging call changes as well. Several other files change besides these, and each one needs the same sweep for the old class names, factory names and accessor forms.

Behaviour has to stay identical. accept() must still reject any rect whose uid is not 100001 and any event whose action is not 0. It must stop the effect, notify the listener and then make the node untouchable. onUpdate must still return early while the node is invisible. The roll must still switch from rollNode to resultNode when the face sequence reaches the result. The mirror toggle must still swap the background scaleX between 1 and -1 and shift both dice sprites by ±5. beginTurn must still make the node visible and opaque and enable touch only on the player's own turn. The fade step in onUpdate assigns alpha from an eased value, so that assignment needs a careful check now that it is a property write.

Compiling is the first gate. After that, a test should build a DiceNode through its factory and confirm that a tap on a rect with uid 100001 and action 0 is accepted and leaves the node untouchable, while other uids or actions are rejected. It should check that beginTurn(true) and beginTurn(false) leave touchable and visibility as expected. It should also check that settle shows rollNode, hides resultNode, and then reports onSettled once the rolled face matches the result.